The callback classes type their result as an unclear `up.h_2`, where Kotlin's `kotlin.Unit` is the return type they mean. Wrappers like SinglePopCallback, the photo result listeners, search bar listeners and click listeners all use it. Callers written in Kotlin hand these classes lambdas that return `Unit`, so the types should say so. That makes the signatures readable and lets them line up with ordinary Kotlin function values. Behaviour should not change.

SinglePopCallback holds two nullable UnaryFunction fields, onItemSelected and onDismiss, both typed with `up.h_2` as the result. onSelected invokes onItemSelected and then onDismiss with the selected object. onNoneSelected invokes only onDismiss, with null. The return value is never used, so the second type argument only marks a callback that returns nothing. That meaning is kotlin.Unit, and the name `up.h_2` hides it. Elsewhere the project has the same need in other forms: VideoExampleAdapter types its click block with an `eq.l_2` function type whose result is also `up.h_2`.

I'm changing the result type to kotlin.Unit in the fields, the constructor parameters and the locals in both callback methods. I'm keeping the names and the null checks as they are, and the call order and the null argument to onDismiss stay exactly as they are. Here I write the fully qualified name rather than adding an import, which matches how the file already spelled `up.h_2`. Other callers need the same change: AddCostResultCallback, ViewClickListener, TclSearchBarLayout, ValtetroScanCallback, the camera and gallery listeners, and probably more. Otherwise a lambda typed to kotlin.Unit won't fit a field typed to `up.h_2`. I'll search for any leftover references to `up.h_2`. A test should check that onSelected calls both functions in order with the same object, that onNoneSelected passes null only to onDismiss, and that a null function is skipped.